The tracking location trail (the list of tags such as "app.search" or "app.search.searchBox" that feeds spm, pre_spm and dpre_spm in our SLS events) is currently owned by the shared common library, even though only this app's SLS logging uses it. The trail should belong to the app's own SLS logging code, next to the code that sends the events. Every screen, including the search screen, should record its tags into that app-owned trail. Event payloads must stay exactly the same, and no tag may end up in a list the events never read.

Today the search screen records its location tags through `LocationTagManager.getLocationManager().addLocationList(...)` from `com.telsario.common`. It adds "app.search" in `initView`, "app.search.searchBox" in both search handlers (the anonymous listener on `etRed` and the activity's own `onEditorAction` for `mEvTestSearch`), and "app.search.productList." plus `mPage` after new list data arrives. `SLSPointLocationMap.getSpm` then reads `getLocationList()` and maps the last entries onto spm, pre_spm and dpre_spm. This trail exists only for SLS tracking, so it belongs in `com.zaltemex.work.utils.slslog` beside `PostSLSManger`, not in the common library.

I will give the app-side manager the same surface: `getLocationManager()`, `addLocationList` and `getLocationList`. Then each call site needs only its import and class name changed, and the tag strings and their order stay the same. I could keep the common class and wrap it in a thin app forwarder. That would still leave the state in the library and add a second name for the same thing, so I am not doing it. The real risk is a partial migration. If any caller still writes to the old singleton while `getSpm` reads the new one, tags disappear from the trail without any error. So every caller has to move at the same time: this activity, `ActivityLifeCycle` ("app.home", "app.exit"), `SLSPointLocationMap` (history and sort tags, still added before `getSpm`), and `PostSLSManger`, which as a class in the same package needs no import. Whether the old library class can be dropped afterwards still needs a check for other references.

Tests should pin these down: after adding a, b, c to the trail, `getSpm` yields spm=c, pre_spm=b and dpre_spm=a; pressing search in either search field records "app.search.searchBox" before `initCaseControl` runs; and no source file still refers to the old common-library tag manager.